The native purchase dialog and several other hand-built screens size their views with bare -1 and -2 values in LayoutParams constructors. It works, but a reader has to remember which number means fill the parent and which means wrap the content. That makes the layout code hard to review and easy to get wrong, especially where a 0 width with a weight sits next to them. The literals should be replaced with Android's named layout constants across these screens, with no change to how anything looks or behaves.

The purchase dialog builds its whole view tree in code. Every width and height passes through LinearLayout.LayoutParams or FrameLayout.LayoutParams constructors with -1 or -2. This happens in the notice card's image and scroll, the main card's scroll, error box and query button, the header's image or letter box, title column and badge, the description scroll, summary rows, payment chip rows, the uncertain-order AlertDialog buttons, field(), divider() and the height-capped host that wraps the card. None of this is a bug. The problem is that the meaning of each call lives only in the reader's memory of the SDK.

Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping them in changes nothing at runtime, since they are compile-time constants and the bytecode comes out the same. I'm using static imports of both names so the dense one-line statements in this file don't get longer than they already are. The other option is to write LinearLayout.LayoutParams.MATCH_PARENT at every site. That is correct too, but it would make lines like the one building errLp much wider. Static imports from ViewGroup.LayoutParams also work the same for the FrameLayout.LayoutParams calls in buildHeader and the host.

Some numbers must stay as they are. A width of 0 with weight 1 is the LinearLayout weight idiom, not a sentinel, so LayoutParams(0, WRAP_CONTENT, 1) keeps its 0. In the payment spacer, LayoutParams(0,1,1) gets an actual one-pixel height, not a constant, so I'm leaving it alone. Sizes from dpToPx or activity.dp are real dimensions and stay as well. The payment row params have height -1, which becomes MATCH_PARENT, not WRAP_CONTENT. I have to read each pair in order, because a swapped width and height would compile and quietly break the layout. The Gravity.CENTER third argument on the host's FrameLayout params stays where it is.

The same habit exists in other screens, so I'm changing them in the same pass so the project reads the same way everywhere. SupportScreen, PanelChatDialog and StorefrontScreen each get the two static imports and the same swap. In SupportScreen, picker.setVisibility(8) has the same kind of magic number, and it becomes View.GONE, which is the constant for 8. NativeStyle.button in StorefrontScreen gets -1 as a color argument. That one is not a layout sentinel and has to stay a color. Other files probably have more such literals, and a project-wide search for "LayoutParams(-" is the quickest way to find the rest.

Because the compiled behavior should be identical, there is little for a unit test to catch. The useful checks are that the project compiles with the new imports and that no import goes unused. Where a screenshot or layout test exists for the purchase dialog, it should produce identical output: header icon at 46dp with a filled image, full-width error box and query button, two-column payment chips with the half-width spacer when the count is odd and greater than one, and the card still capped by the host's AT_MOST measure. A quick manual look at the notice dialog with a tall image is worth doing too. The image has to stay full width and bounded by setMaxHeight.

I'm keeping this change purely a readability change. The compact formatting, the dpToPx helper and the comments stay untouched, so the review can focus on the exact positions where a -1 or -2 turns into a named constant and confirm each one matches.